The string-lookup helper `LocaleResources` is called under several different names across the app: `getLocaleString`, `localize`, `getText` and `getStringOrDefault`. In the profile intro screen, and in list, home, self-stock, Q&A and article screens, the same kind of lookup is spelled differently from file to file. This makes the code harder to read and search, and easy to misuse. We want every string lookup to go through one name, `getString`, with an optional fallback argument. Screens should show exactly the same text as before. The only change is that callers agree on a single entry point.

In this fragment, every piece of fixed user-visible text goes through `LocaleResources.getLocaleString(key, fallback)`. That covers the toasts in both `onError` handlers and both `handleSuccess` handlers, which are used only when the server message is empty. It also covers the title bar's title and right-button text, the progress dialog shown before `submitIntroTask()` (mode 0) or the mode 1 path, and the hint template. The hint template is passed to `String.format` with `leftCount`, which is 140 minus the typed length, and it is only set when `leftCount >= 0`. Nothing in the logic is wrong. The problem is naming. Other screens do the same lookup through `localize`, `getText` or the fully qualified `getStringOrDefault`, so one concept has four spellings.

I am settling on `getString` as the single name, with a one-argument form and a two-argument form that takes a fallback. It reads like Android's own resource API, and it covers every calling shape already in use. In this file each call keeps its exact arguments and only the method name changes. That keeps the behaviour identical and the review trivial. I considered keeping the old names as thin aliases, but that would keep the inconsistency alive. The point is that new code has only one obvious choice. Along the same lines, the drawable lookup elsewhere becomes `getResourceId` instead of `getResId`.

Two things need care. First, the two-argument `getString` must keep the same fallback semantics that `getLocaleString` and `getStringOrDefault` had, returning the fallback when the key is missing. Otherwise the empty-message toasts and title text could turn blank. Second, the hint string is a format template. If `getString` ever returned something without the placeholder, or returned null, `String.format` would produce wrong text or throw. So the template behaviour must not change. I also need to check whether the one-argument `localize` and `getText` resolved keys the same way, so that calls collapsing onto one overload keep their meaning. Region names in the chart layers are compared with `equals` against a second lookup of the same key. That stays consistent as long as both sides use the same method.

Many other files call the old names. Every remaining caller still needs a look before the old methods can be dropped, and a project-wide search is the way to find them. A test should check three things. `getString(key, fallback)` returns the localized value when the key exists and the fallback when it does not. `getString(key)` matches what `localize` and `getText` returned. The intro hint still formats correctly for counts from 140 down to 0.